On the video tab from the main screen, the 赞, 收藏 and 分享 buttons in the video post's action row do nothing when tapped. Tapping 赞 should like or unlike the post on the backend and update the shown count. Tapping 收藏 should toggle the collect state on the backend. Tapping 分享 should open the share panel. Without this, the tab's main actions are dead.

In ForumVideoDetailFragment, only the comment views have click listeners: itlComment and the two bottom-bar comment views all share commentClick. The itlZan, civCollection and civShare views in the row have none, so taps on them are ignored. The base detail fragment probably already provides zanClickNet, collectionCLickNet and onToolbarRightClick for the other detail pages, so I can wire the views to those instead of writing new network code. For 赞, I work out the new state from forumDetailData?.isZan != 1 and send it. I then adjust the local count through ForumDetailActivity.setForumDetailDataZanNum and redraw itlZan with getZanNumText, so the number changes right away. That means importing ForumDetailActivity. 收藏 toggles on isCollect != 1 in the same way. 分享 reuses the toolbar's share handler.

A null forumDetailData has to pass through the safe calls without a crash. I should check whether zanClickNet also updates the count once the request returns, because then the count would change twice. The test in ForumVideoTabFromMainJobTest should do the following. Tap 赞 on a post the neighbour already liked and expect no zan row for that account and post. Tap again and expect one row. Tap 收藏 and expect one collect row. Tap 分享, choose 复制链接, and check that the clipboard holds the post's share link.